When a menu update arrives and the weather has not changed, the server marks it unchanged and the phone reloads the weather it saved. That reloaded weather shows the wrong icon. The phone should show the same weather icon as before the update.

When the adapter saves a weather widget, it fills KEY_WEATHERICON from wwidget.getIcon(). The neighbouring columns are all weather-specific: latitude, longitude, timezone, temperature, brief and long description. getIcon() probably returns the generic widget icon rather than the weather condition's icon. The row therefore stores the wrong value. Nothing goes wrong while the widget lives only in memory. The fault shows once the server says the weather is unchanged and the phone rebuilds the widget from the database. I plan to read the value from getWeatherIcon() instead, so the column holds what its name says. Adding a fallback on load would only hide the bad value that was written.

The code that reads the row back into a WeatherWidget still needs a look. It must assign KEY_WEATHERICON to the weather icon field, not the generic one. Otherwise fixing the write alone does not help. The test should sign in and record the weather icon, which should look like an "icon…" name. It should then trigger MENU_UPDATE with a changed feed and check that the weather widget's icon is exactly the same afterwards.